The generated repository object classes build their audit SQL by quoting the current user name through a general string utility in the core tools package. We want that quoting helper to live with the repository object layer instead, so these classes stop depending on that utility.

In GeneratedSnpKey, the insert SQL is assembled in a StringBuffer. The database date function appears twice and the quoted user name from SecurityToken.getUserName() appears twice, interleaved with decoded fragments. The quoting currently goes through SnpsStringTools.quoteSqlLiteral, which is the only reason for the import of com.torrorix.tools.core.SnpsStringTools. The same pattern repeats across GeneratedSnpDiagram, GeneratedSnpSourceTab, GeneratedSnpLschema, GeneratedSnpCond, GeneratedSnpModFolder, GeneratedSnpAgent, GeneratedSnpModel and SnpDriver.

I will route both calls through GeneratedSnpUserProf.quoteSqlLiteral and drop the import. The generated classes are probably in the same package, so they need no import. SnpDriver does need one. The static helper has to exist on GeneratedSnpUserProf and quote exactly as the old one does, including how it handles null and embedded single quotes. That still needs a look. A test should check that a user name containing a single quote produces the same SQL text as before.